When one test points the app's backend host setting somewhere else, later tests in the same JVM keep hitting that wrong host, because the shared test backend only sets the host the first time it starts. Every test that starts the backend should talk to the local test server, whatever earlier tests changed.

Right now Backend.start() creates the BackendServer once per JVM and, only inside that first-time branch, sets the "ddmj.host" system property to the local address with the server's port. Later calls skip that branch. They still reset the server to its seed and clear the login status, but they leave the property alone. So if a test overrides "ddmj.host", for example to exercise an unreachable host, every later test sees the stale value. That makes the failures depend on test order.

The fix is to keep the one-time creation and write the property on every call, right after the null check and before the reset. It is cheap and idempotent. I'd rather do that than make each test restore the property itself, because the helper already claims to put things back to a known state and tests can easily forget. Whether the app reads the property per request or caches it still needs a look. A regression test should set "ddmj.host" to something else, call start() again, and assert the property matches the server's port.